On the address search screen, the search button ignores the city the page was opened for. It searches only in the selected area's city, then the located city. Typing in the box already prefers that passed-in city, so the button can return places from a different city than the live suggestions. The button should use the same city priority as typing, so that searches stay in the intended city.

Today the search button's click handler checks for an empty keyword and shows "请输入关键字". Otherwise it calls getViewModel().poiResult with DataCache's selected-area city if set, or else the located city. cityName is never consulted there. The comment above the suggestion-list tap handler even notes that both the tap and the search button skip cityName. According to the new comment I'm writing, the text watcher prefers cityName and then the cached cities. I should confirm that in the watcher before relying on it. If it holds, the button is the odd one out, and a user who arrives with a specific cityName gets button results from a different city than the suggestions.

The fix is to put a cityName check ahead of the existing branches in the button handler. It passes the same keyword, page 0 and false flag, and the DataCache fallbacks stay as they are. I am leaving the item-click handler alone, because it indexes into the view model's tip list and goes through a different path. Its comment needs trimming so it no longer claims the search button shares its behaviour. A test should check that the button searches cityName when it is non-empty, and falls back to the selected-area city and then the location city when it is empty.